Callers of the pull-to-refresh list widgets go through opaque single-letter methods, `a(...)` to register the refresh listener and `n()` to end the refresh state. Code using them is hard to read and maintain. The wallet record fragment and its sibling screens should use descriptive method names instead.

In this fragment, the pull view's refresh listener is registered through `pullView.a(...)`. The refresh is ended with `pullView.n()` in two places: the listener's `b()` callback and the request's `onFailure`. Nothing about `a` or `n` says what they do. `a` is also overloaded; in the teacher list it still takes a last-item listener. I rename the calls to `setOnRefreshListener` and `onRefreshComplete`. These names match what the calls do, so readers no longer have to guess. The widget class itself has to expose these names. That change happens elsewhere and probably needs a look to confirm that the overloads resolve as intended.

The behaviour of this file stays the same. The listener's `a()` still calls `loadRecords()`, and every place that ended the refresh still does. The anonymous listener type `l` and its `a`/`b` methods keep their unclear names for now. The same rename has to happen in every other caller: the refresh-complete runnables, `WalletRecordRefreshTask`, and the teacher, dynamic, collection and courseware lists. Any caller left on `n()` or the refresh-listener `a(...)` would break. A test should check that a pull triggers `loadRecords()`, and that the refresh indicator is cleared after both a failure and a completed load.